When a user taps a feature their account isn't entitled to, the app only shows a short "您尚未开通此项功能, 请注册登录后使用." message and leaves them stranded. It should open the standard warning screen for the registration case, so the user learns that registration is needed and can move on to it. The registration flow also needs a way to get the numbers for the registration SMS, and a clean way to quit the app.

Right now hasPermission checks the right bit in AppState.limits and returns true if it is set. Otherwise it calls screen.showMessage with a fixed sentence and returns false. Registration and login are now real (RegisterScreen, and InitScreen restoring the phone number, user name and login flags), so a bare toast-style message is a dead end. The app already has WarnActivity for typed warnings. I'll call WarnActivity.init(screen) and then start WarnActivity with an intent whose "type" extra is 27, the registration warning. The method keeps returning false, so callers behave as before. I'm reusing WarnActivity instead of building a dialog here so the wording and the follow-up actions stay in one place. I'll update the doc comment to name type 27.

The register flow also needs SMS numbers. getSmsNumber(index) returns "1069" followed by 8000 + index. exitApp saves and closes AppState.dataProvider, runs cleanup(), and then kills the process. Android.content.Intent is probably already imported; that needs a check. A test should tap a locked grid item, expect WarnActivity to open with a dialog saying "需要注册", and expect the feature screen to open once the right bit is granted.